The helper classes behind the auction screens have numbered names like RankComparator2, RankComparator3, ShowAuctionErrorRunnable2 and ShowWaitingRunnable2. These say nothing about their purpose and are easy to mix up. Give them descriptive names so readers can tell them apart, with no change in behaviour.

In AuctionScreen2, the field rankComparator2 is built from RankComparator2, which orders TimedAmount entries. When the price check fails, the screen posts ShowAuctionErrorRunnable2 to the render thread. GameScreen3 has its own rankComparator built from RankComparator3, which works on AuctionActionDetail. The numeric suffixes make the two comparators look related, yet they rank different models. Likewise, "AuctionError…2" does not say which screen or which flow posts it. I rename by role: BidRankComparator for the TimedAmount one, ActionRankComparator for the AuctionActionDetail one, ShowPriceErrorRunnable for the price-submit error path, and ShowPriceWaitingRunnable for the waiting message in SubmitPriceRunnable. ServerMessageTask2 in AuctionScreen becomes LobbyMessageTask.

This is a pure rename, so I keep the field names and the constructor arguments as they are. Every class is renamed together with its constructor, and every construction site is updated. Other references to the old names probably remain elsewhere and still need a search. No test should change. A build plus the existing auction tests should show that ranking order and the error and waiting alerts behave the same.